Two create methods return the wrong id. Creating a product SKU through McOpProdSkuService.create, or queueing a record through PcsClPsService.add, should return the database id of the new row. Right now both return whatever id the caller's VO already held, which is usually null. Separately, the pcs_cl_ps queue record still uses skuCode and intoStockType, but the table is really keyed by code and change source, and a code can also be a brand, category or supplier id. The record and the queueing API should use those names, and callers should get back usable ids.

Both services copy the VO into a new entity with a builder: bulidFromVO in the SKU service, and BeanUtil.buildFrom in PcsClPsServiceImpl. They pass that entity to the domain's create or add, then return prodSkuVO.getId() or pcsClPsVO.getId(). Any generated id gets written onto the built entity, probably by the mapper's key generation, and the VO never sees it. So the return value is whatever the caller put in the VO. The fix is to keep a reference to the built entity and return its getId(). Copying the id back onto the VO would also work, but it mutates the caller's input and adds nothing, so I'd rather not. I should check that the insert statements really populate the key property. Otherwise getId() on the entity would also be null.

The pcs_cl_ps record drops skuCode and intoStockType and keeps code and changeSource. The saveSkuCodeList parameter becomes changeSource through the service, the domain, and the mapper's @Param name. The mapper XML also has to bind #{changeSource} and write to the code and change_source columns. I need to check that.

The tests should pin down several things. The id returned by create must equal the one findBySkuCode finds. The id returned by add for a brand record must equal findMaxId. In findByMaxId, the second-to-last row must be the "B" code with changeSource 1, because the brand row inserted after it is now last. A direct JDBC query should confirm that change_source is stored for the "A" code. The empty-list case must still return 0.